Two problems in the API client. First, every request's method and URL is printed to standard output even in release builds, and that logging should be limited to debug builds. Second, when a user signs in after accepting the terms, the terms agreement goes out with the first sign-in attempt only, even if that attempt fails, for example because of a mistyped password. The agreement should keep being sent on each attempt until a sign-in succeeds, so the server actually records it.

Right now, once the debug-only logging block is done, the request logging in the same method prints the request method and URL to stdout for every call, and the comment above it even says this is not limited to debug builds. I want that print wrapped in the same `CalrotiaApp.isDebug()` check so release builds stay quiet. The output format stays the same.

The bigger issue is in `signIn`. If `preferences.shouldAddTermsAgreement` is true, the code writes false to the preference and immediately adds `terms_agreement` to the form, before the request is even built. So a failed attempt uses up the only chance to send the agreement, and the later successful sign-in goes without it. I could put the flag back in a failure handler, but clearing it only on success is simpler and can't leave a half-reset state. So I record locally whether the field was added. Then I chain `onSuccess` onto `executeRequest`, and in it clear the preference when the field was added and pass `t.result` through unchanged. That way callers still get the `AuthAccountInfoJson` back. If I leave it set on failure, the field keeps going out on every retry, which is what I want. A later look should confirm that errors pass through `onSuccess` untouched, so the error codes callers see stay the same.

A test should register an account and sign in once with a wrong password. After that the preference should still be true. Then it signs in with the right password and checks that the preference is now false. The existing unauthorized-error test should keep passing.